The WebView pool is never filled during app startup. The first web page therefore pays the cost of creating a WebView, and the pool only works if some caller remembers to initialize it first. Startup should warm the pool without blocking the launch, so a prepared WebView is ready by the time a web screen opens.

ApiApplication's startup builds a list of init tasks: version, Retrofit URL manager, the legacy router, and others. Each task returns a status string. Nothing in that list touches WebViewCacheHolder, so the pool stays empty until something calls WebViewCacheHolder.init directly. The web test does exactly that, which hides the gap in the real app.

I'll add one more task, initWebViewCache, that calls WebViewCacheHolder.init(BaseApplication.application) and returns a message in the same style as the other tasks. I'm adding it to the existing task list rather than calling it from an Activity or a lazy first use, because startup is where the other SDKs are set up. As I understand it, init only schedules the fill for when the main thread goes idle, so launch should not stall. That is worth confirming inside the holder, along with whether init is safe if it is called twice. The web test should stop calling init itself. It should run the idle handlers and then assert that cacheStack() holds preloadCount WebViews before handing one out.